In the login form, the two-way binding for the password field reads from the email input. Any edit to the password box writes the email field's text into the form state's password, so login gets the wrong credentials. The password holder should track what the user types into the password field.

TextInputListener is the inverse-binding listener for the password. Its onChange reads the text through TextViewBindingAdapter.getTextString, takes owner.formState, and if that state and the holder from formState.getPassword() are both non-null, writes the text into the holder via q. The write target is right. The read source is wrong: it reads owner.emailInput, so the password holder ends up mirroring the email. This is probably a copy-paste slip from the email listener. The fix is to read owner.passwordInput instead and to correct the class comment, which repeats the same mistake.

I keep everything else as it is. The text is still fetched before the null checks, and nothing is written when formState or the password holder is null. The related setFormState type change in the sign-up binding touches a different class and still needs a separate look. A test should type into passwordInput and check that the password holder gets that text. It should also change emailInput and check that the password holder does not change.